The shared binding-view base class has a new lifecycle and configuration API, and HomeTitleBar, the home screen's title bar, no longer fits it. It still overrides the old setup and binding hooks, supplies its binding configuration the old way, and uses variable ids the layout no longer declares. Its own binding field also clashes with the binding the base class now exposes. I want the title bar ported to the new API so the module compiles again and the bar behaves as before. Its click handler must stay wired, and the message badge must still show and hide correctly.

HomeTitleBar overrides initFragment to fetch the ControlsViewModel for "/epg/HomeFragment", getDataBindingConfig to build a BindingConfig with FlagIds.homeViewModel plus a ClickHandler under FlagIds.clickHandler, and initBinding to cast getBinding() into its binding field. The base class now drives views through setupViews, a dataBindingConfig property and afterInit. It exposes the inflated binding as a property named binding, and the layout variables are the generic FlagIds.viewModel and FlagIds.listener. The other binding views I'm porting, such as HistoryToastView and BottomNavBar, follow the same scheme, so I'll follow it too rather than keep shims for the old names.

I'll move the view-model lookup into setupViews and turn the config into a property getter. The cast moves into afterInit. Because the base class now owns the name binding, the public field becomes titleBinding. It's @JvmField, so any Java or Kotlin caller of the old field name probably needs updating, and I still have to search for them. getFragmentViewModel now appears to return a nullable type. The property is lateinit and non-null, so I'll assert with !!, which fails fast if the fragment's view model is missing.

Ordering still matters. dataBindingConfig reads homeFragment, so the base class has to call setupViews before it reads the config, and I should confirm that. setMessageCount keeps its safe calls, so counts set before afterInit are still dropped. A test should cover three things: a positive count sets the text and shows actionButton, while zero or a negative count hides it. The config binds the view model under viewModel and a ClickHandler under listener. And titleBinding is non-null after init.